The session and config accessors in the app's extensions are used inconsistently. Some call sites use getter-style functions such as getUid(), getUserName(), getGroups() and getOKRSHARE_URL(). Other sites already read OKRSHARE_URL as a plain value. Every call site that reads the current user's id, name, group or share URLs should use one Kotlin property style. The progress-details screen still uses the old function calls for the ownership check, the share link and the title bar label, so it needs to move to the property form. Its behaviour must stay exactly as it is.

Today ProgressDetailsFragment imports getOKRSHARE_URL, getUid and getUserName from cn.garberio.okr.app.extensions and calls them in three places. The first is onRightClick, which computes isMine by comparing progressBean?.userId with getUid(). The second is share(), which builds the share URL and dialog text from getOKRSHARE_URL(), getUid() and getUserName(). The third is the progressResult observer, which sets the title bar's right title to "修改记录" or "编辑进展" depending on whether it.userId differs from getUid(). Neighbouring fragments such as OkrReviewDetailsFragment and OKREvaluateFragment already read OKRSHARE_URL as a property, so the codebase mixes both styles. I am moving the extensions to top-level properties named uid, userName, groupId, groups, OKRSHARE_URL and INVIT_GROUPSHARE_URL, and the old getX() functions go away, so every importer has to switch.

I prefer plain renames at each use site over keeping the old functions as deprecated wrappers. Wrappers would preserve the inconsistency this work is meant to remove, and the call sites are simple enough to convert mechanically. Each replacement should read the same backing value the getter did. I should still confirm that the new properties have custom getters and are not initialized once, because isMine and the title-bar check must see the current user at the moment they run.

Some existing behaviour stays as it is. Before progressResult arrives, progressBean is null, so isMine compares null with uid. A krId of 0 is still passed in that case. The share URL keeps using args.okrId for both productId and okrId. The title-bar check inside the observer still compares it.userId with the current uid.

Other call sites change together: the review, evaluate, web target, group space and reply adapter files, plus possibly more that I still need to grep for. A test should pin down two things. The share URL string should be unchanged for a fixed uid and userName. The right-title label should be "编辑进展" for the owner and "修改记录" for anyone else.